Tidy up KeyRepeatBuffer without changing behaviour. The constructor first nulls and zeroes every field and then assigns them again. The local variables in poll have unclear names, and the repeat-delay comparison carries a cast it does not need. This noise makes the key-repeat logic harder to read and to maintain.

Today the KeyRepeatBuffer constructor sets cachedKey to -1. It then sets keys, times and delivered to null and capacity, count, head and tail to 0, and only afterwards assigns capacity and allocates the arrays. The second set of assignments makes the first set dead. I need to check that nothing reads those fields in between. In the lines I can see, the real values follow straight after, so the early block can go. Whether count, head and tail still start at zero depends on Java's default field values, unless the later constructor lines assign them. I should confirm this.

In poll, key1 really holds the cached key, and guardLimit is the delay before a held key repeats: 280 normally, 620 when Menu.repaintState is 9 or more. I'll rename them cached and repeatDelay. The (long) cast on the comparison is redundant, because the int widens on its own against the long difference. The returned values must stay exactly the same. A test should check that a held key returns -1 inside the delay and the key after it, under both repaintState ranges.